ZucheDetailActivity has a few small readability problems. The dial intent is built from a raw action string rather than the framework constant. Each of the three request methods (initData, doCollect, deleCollect) declares its parameter map on one line and assigns it on the next. The empty catch blocks name their exception "s". None of this changes behaviour, but it makes the class harder to read and review. The file should follow the usual Android and Java conventions, and runtime behaviour should stay exactly as it is.

In the call_lay click case, the code builds the dial intent from the literal "android.intent.action.DIAL", wraps startActivity in a try, and swallows any failure. Intent.ACTION_DIAL holds that same string, so using the constant changes nothing at runtime. It removes the chance of a typo, and it makes the intent easy to find alongside other ACTION_DIAL uses. I'm keeping the try/catch and the "tel:" + phone URI exactly as they are. The comment above the block documents that failures are swallowed, and that is existing behaviour this cleanup doesn't touch.

initData, doCollect and deleCollect each declare Map<String, Object> inmap and then assign a new HashMap on the next line. I'll merge each pair into a single declaration with initializer. The put of "id" with menuId and the HttpDataRequest that follows stay the same. I considered pulling the map building into a shared helper, since all three methods build the same map. I'm not doing that here, because it widens the change beyond a tidy-up, and the three callbacks still differ.

In the successEnd callbacks of doCollect and deleCollect, the catch variable is named "s". I'll rename it to "e" to match the dial handler. The catch bodies stay empty. Whether they should log is a separate question, and I don't want to change error handling in a cleanup.

Nothing outside this class needs to change. A test would only need to confirm that tapping call_lay still launches a dial intent with the tel: URI. It should also confirm that collect and uncollect still send the id parameter and update ivCollect as before. Everything else here is a compile-level equivalence.